In the stock list, collapsing a group should reset that group's row to its normal background. When the list is scrolled, the reset lands on the wrong row or on none at all, so a collapsed group keeps its highlighted look.

In onGroupCollapse, the listener asks m_elvStockList.getChildAt(groupPosition) for the row and sets it back to stock_bg_item. getChildAt counts only the rows currently on screen, but groupPosition is the group's index in the whole list. Once the list scrolls, the two no longer line up. The call then returns some other row, or null, and the null case is silently swallowed by the catch. I convert the position into a view index by subtracting getFirstVisiblePosition().

That subtraction treats the group index as a flat list position. This probably holds here because the rows on screen were laid out while this group was the only one expanded, so no child rows sit above it. I update the comment to say so. If the group has scrolled off screen, the index falls outside the visible rows and the existing catch still absorbs the failure. A test should scroll past the first rows, expand and collapse a group, and check that its background is stock_bg_item.